The activity class that bridges the Cocos game and the SDKs is hard to read. It uses cryptic or misleading names: a safe-area/notch setup method whose name says nothing about its job, two float-button flags named showBool and hideBool, a role-level variable called rolel, and a JSON object called ojb. It also carries dead code (an unused HashMap and its import), a redundant temporary for the task-root check, needless string copies, and a stray double semicolon. Please clean this up so the code is easier to follow and maintain. Runtime behaviour must not change.

This class starts the SDKs in onCreate, but only for the task-root instance. It reads isTaskRoot() into a local boolean, tests that local, and returns early when the activity is not the root. onDestroy does the same thing. After that, onCreate calls a private method named ppnot. Its body logs "initSafeArea" and posts a Runnable to the decor view so the notch check runs after the view is attached. The name ppnot tells a reader nothing, while the log message already says what the method does, so I will rename it initSafeArea to match. The local boolean in both lifecycle methods also shares the method name and adds nothing, so I will call isTaskRoot() directly in the condition. The interfaceHelper.this.registerReceiver qualifier is also unnecessary in an instance method, and plain registerReceiver reads better.

The static flags showBool and hideBool are set only by showFloatButton, depending on isOn. They record a request to show or hide the float button, so floatButtonShown and floatButtonHidden describe them better. I still need to search the rest of the file for every read of these two fields and rename those reads too, or the build will break. I will leave loginOutBool and loginOutExBool alone for now, because nothing in this pass needs them. That keeps the change focused.

In the account-info callback helper, the first branch builds a JSONObject, turns it into a String message, assigns that to jsonParams, and then calls SetAccountInfo(message.toString()). The toString on a String is redundant. Assigning param.toString() straight to jsonParams and passing jsonParams gives the same value. The else branch uses a variable spelled ojb and goes through the same needless intermediate string. I will rename it obj and assign obj.toString() directly. The order of operations and the exception handling stay as they are, so a JSONException is still caught and printed the same way.

GetGameInfo allocates a HashMap called hmap and never uses it. Removing it lets me drop the java.util.HashMap import, assuming nothing else in the file still uses HashMap; the compiler will tell me. In the role-upload and pay methods, the role level is read from the "rolelevel" key into a variable named rolel. I will rename it rolelevel to match the key and the SDK parameter it feeds. The argument order passed to uploadRoleInfo and pay must not change, and I will check that carefully, since a slip there would silently send the wrong data. I will also remove the stray double semicolon after printStackTrace.

The memory-size reader opens a FileReader, wraps it in a BufferedReader with an 8192 buffer, splits the first line on whitespace, and parses field 1. I will inline the FileReader into the BufferedReader constructor and rename the variables to reader and fields. Behaviour is identical. If an IOException happens before close, the reader still leaks, exactly as it does today. Switching to try-with-resources would be a separate improvement, and I am keeping this pass to renames and dead-code removal.

There are no tests around this Android activity, and most of it depends on the SDKs. Verification is therefore mainly a clean compile and a reference search. After that, a quick smoke run should confirm that a second activity instance still returns early in both onCreate and onDestroy, that the notch check still sets up the safe area, and that role upload and payment still get the same parameters. If I add a unit test, it should check that the account-info JSON still contains the callback type under CALLBACK_TYPE in both branches.